The news list and home news screens each hard-code a page size of 20 in every call that fetches news. This happens for the first load, for loading more near the end of the list, and for a refresh. Because the number is repeated as a bare literal, changing the page size means hunting down every call. The calls can also drift out of step with each other. The page size should come from one shared definition that all of these screens use.

NewsListFragment asks its presenter for data in three places. It does so when the view is created, and when selection reaches the last three items once the position is at least 3. It does so again on the refresh path, which clears the last id, drops the adapter and calls AllVideoServlet.resetLastId(). Every one of these calls passes 20 as the count, with ReadNetOnly and the current mLastId. NewsFragment does the same on its first load with the type "0". Nothing ties these numbers together, so the page size is a magic number copied four times.

The project already has a Constants class in com.calbedor.tvautohome.constants. I'll add a PAGE_COUNT there and use it in both fragments. I'm not adding a field on each fragment or a default inside the presenter. Other screens probably page the same feed, and the presenters' loadData signatures take the count explicitly, so a shared constant fits better. The value should stay 20 so behaviour doesn't change. The load-more trigger reads list positions and count, not the page size, so it keeps working. Still, I should check whether any server-side paging or lastId logic assumes exactly 20 items per page. AllVideoServlet and the presenters may also have their own literal 20 that would need to point at the same constant. That still needs a look.

A test should confirm that each loadData call in both fragments receives Constants.PAGE_COUNT. That covers the initial load, load-more near the end and refresh. Changing the constant should change the requested count everywhere at once.